Copying a task's data into its target table fails or puts values in the wrong columns. The column-name list and the field list come back in different orders, and fields with no order are included in one but not the other. The names must line up with the field rows so each value lands in its own column.

Today getTbtskFieldsNameListBySysCodeAndGroupCode selects fFieldname filtered by table, syscode and group code and orders only by fOrder. Its own comment says it keeps rows whose fOrder is null. The service builds the insert's column list from these names and, probably, binds values using the field list from getTbtskViewFields. That field list likely comes from getTbtskFieldsBySysCodeAndGroupCode, which I need to confirm drops null-order rows and sorts by fOrder and then fGrouporder. A field with no order, such as f_note in the test, makes the name list longer than the field list. Ties on fOrder can also put the two lists in different orders.

I could make the service derive the names from the field list instead. But keeping the name query is the smaller fix. I add "fOrder is not null" and the fGrouporder tiebreak so it matches the other query exactly, and update the comment. The service also needs to insert into the object's real table name rather than BASIC_TB. A test should check that an unordered default-valued field is absent from the insert and keeps its default, and that every other column gets its own value.